On the search screen, the coordinate line for a shelter has latitude and longitude the wrong way round. The value labelled 北纬 is actually the longitude and the one labelled 东经 is the latitude. This happens both for the first result and for a tapped marker. Users reading or copying a shelter's position get wrong coordinates. Each label should show its own value.

In SearchActivity, txtLatLng is filled in two places. The first is the initial display of shelterList.get(0). The second is the marker-click branch for shelterList.get(i). Both use locationList.get(1) for 北纬 and locationList.get(0) for 东经. The map marks shelters correctly and the text reads wrong, so the element order in locationList is probably latitude first. If so, the labels have the indices swapped. I'll confirm where locationList is parsed and where the markers are built before relying on this. The fix is to swap the indices in both setText calls. I will not reorder the list itself, because other code, such as the marker placement, probably depends on that order.

The two strings are formatted differently. The first adds 度 and a comma, and the click version has neither. I'll leave the formatting alone and change only the index order. A test should load shelters, check txtLatLng for the first result, then tap another marker and check that 北纬 shows the latitude there too.